When the workouts list fails to load, the failure goes nowhere. A search query or plan whose data can't be read or built has no error path, so the screen never gets told anything went wrong. Load failures should reach the normal presenter error handling, so the user sees an error instead of a screen that silently never fills.

In BaseWorkoutsPresenter, the workouts load subscribes to buildWorkoutsObservable on the io scheduler and observes on the main thread. It passes only an onNext lambda that calls doLoadWorkouts. That private method is declared `throws Exception`, although all it does is hand the map to getModelController().loadWorkouts, and the model interface's loadWorkouts throws nothing. Because the subscription has no error consumer, any error from the observable goes to RxJava's default handler rather than to the view, which probably means a crash or a silent drop, and the view stays locked.

I'll add a throwable consumer that wraps the error in AppError and calls onError. Other new presenters, such as WorkoutCalendarFragmentPresenter and WorkoutsBottomSheetPresenter, handle errors the same way. I'll also drop the needless `throws Exception` and relax doLoadWorkouts to package-private so package code can reach it. The empty-query branch that unlocks the UI and shows the empty view is untouched. A test should make the observable error and check that onError receives an AppError and that the model is never asked to load.